The invite-friend screens no longer compile against the current shared models and UI kit. The referrer-clients view model still builds ReferrerClientUi with an outdated parameter name, and its back navigation uses a stale call form. Bring it in line so the feature builds and behaves as before.

InviteFriendReferrerClientsScreenVM maps each ReferrerClient to a ReferrerClientUi, passing it as client along with a status that getReferrerStatus derives from rejected and rewardPaid. The preview in the list view now constructs ReferrerClientUi with referrerClient and status, so the data class has probably been renamed to use referrerClient. That makes the view model's client argument a compile error. The fix is to pass referrerClient = client and keep the status calculation untouched. Renaming the property back would break the preview and anything else that already uses the new name.

onBack passes navigateObject = ComposeScreen.OnBack as a named argument. The with-trading view model already calls setNavigateObject(ComposeScreen.OnBack) positionally, so I match that; the parameter name may have changed too. Navigation behaviour does not change. A test should check that each paged item keeps its client and the right status, and that onBack emits ComposeScreen.OnBack.